ClassManager keeps one shared course loader, but only the first request ever attaches a loader callback. Later calls to requestProgress, requestCourseClassConfig or saveScoreLineConfig reuse the loader with the callback from whichever request first created it. Results from a later call can then be handled by the wrong logic and reported to a caller's callback that has already gone away. Each request should deliver its result through the handling meant for that request and to the callback passed in with it, however many times the manager has been used before.

Right now, in all three methods, the setClassLoaderCallback call sits inside the `if (mCourseLoader == null)` block. The first call builds the loader and installs an anonymous ClassLoaderCallback tailored to that operation. Every later call only updates mClassManagerCallback and then fires requestProgressTimestamp, getConfig or saveConfig on a loader still wired to the first operation's handlers. requestProgress does cancel an existing loader in its else branch, but it still skips re-registering the callback. So, for example, a config save issued after a progress request goes through the progress callback's handlers. The save-config handlers never run.

My fix is to move setClassLoaderCallback out of the null check in each method, so the loader is still created once but gets this request's handlers every time. In requestProgress I keep the token and user-id setup inside the creation branch, and the else branch still cancels the previous request before the new callback is set. I'd rather not build a fresh UClassLoader per call, because the token setup and the cancel-on-reuse pattern suggest the single loader is meant to be reused.

An edge case: requestCourseClassConfig and saveScoreLineConfig don't call cancel, so a request still running when another starts will now report through the newer callback. I'm documenting that the earlier request is effectively replaced, and whether that's enough probably needs a look at how UClassLoader handles overlapping requests. The Javadoc on all three methods has to change to match. A test should call requestProgress and then saveScoreLineConfig with a different callback, and check that the second result reaches the second callback through the save handlers. It should also check that a repeated requestProgress cancels the previous request first.